The web view error handling compares error codes against bare numbers (-8, -2, and an SSL primary error of 4), and the comments only repeat those numbers. Readers cannot tell which failures stop loading or pick which error screen. The checks should use the platform's named error codes, with behaviour unchanged.

In CreditsMarketWebViewClient, onReceivedError calls webView.stopLoading() only when the code is -8 or -2. A few lines later it already tests ERROR_TIMEOUT unqualified, so the class probably inherits the WebViewClient constants. That makes the bare numbers inconsistent with the surrounding code. I will write them as ERROR_TIMEOUT and ERROR_HOST_LOOKUP, which stand for -8 and -2. In onReceivedSslError, the primary error 4 picks error type 4 and anything else picks type 3. That check becomes SslError.SSL_DATE_INVALID, the platform constant for 4. SslError is already in the method signature, so I expect no new import, but I still need to check. I will reword the comments so they name the constants instead of the numbers.

This is only a readability change. Every value stays the same, so no branch should behave differently. FragmentWebLoadingBase has the same magic -8 when it maps a timeout to status 2, so I will change it to WebViewClient.ERROR_TIMEOUT too. I need to confirm WebViewClient is imported there. Tests should pin down four things. Only timeout and host-lookup errors stop loading. A date-invalid SSL error shows type 4 and other SSL errors show type 3. The fragment maps a timeout to status 2 and every other code to 3.